The recommendations at the bottom of the account tab do not read cleanly. Leftover placeholder views from the item layouts show up among each row's real data, so the list looks broken and its content is hard to check. The list should show its "You may also like" heading, then for each recommended product only that product's own name, price, promotion and discount text, as the server sends them.

The account tab already loads the user's name, coins and unpaid orders, and `AccountTabTest` checks those. It never looks at `rv_goods_details`, the list under the account details that holds the server's recommendations. The item holders in `ProxyRecommendGoodsV3Adapter` and `ProxyCommonRecommendGoodsAdapter`, and the binding in `GoodsItemProvider`, leave some layout views visible that the code never fills: the `root` view in the two adapters' holders, and `ecl_item` in the provider. Their design-time contents then appear between real rows. The cleanest fix is to hide those views where each holder is built, in the `ViewHolder` constructor, or on every bind in the provider. The alternative is to clear their text at every bind, which would still leave empty views taking up space. I still need to check that hiding these views keeps the real rows intact and visible.

The test waits with `CartTestSupport.idleUntil` until the list holds "Dress", because the recommendations arrive after the account data. It then matches the list's texts against a pattern: the heading, then "Floral Maxi Dress", a price ending in 119.00 after a currency prefix, "Buy 2 save 10%", "25.00% OFF", and then "Little Black Dress". The empty fields between them, probably unset labels, are matched as empty text. Any stray placeholder text before "Little Black Dress" would break the match.